The helper currently ships without the store, ad and review integrations. No offers load and nothing can be bought, so the premium state stays unpaid. Every ad request fails at once. In-app review is never available, so users always get the fallback rate dialog. We want real Google Play Billing, real ads and Play's in-app review, all wired up when the helper starts. Developers also need a way, in debug builds only, to show a fixed price for the main product without asking the store.

Right now `PremiumHelper` builds `Billing` from preferences alone and `AdsModule` from just the `isPremium` check. Neither can do real work. Billing needs the application context and `Configuration` to connect to the store. The ads module needs the coroutine scope, application, configuration, preferences and `Analytics` to run its interstitial, rewarded and native managers. `InAppReview` can only offer a review once a review flow has been requested in advance, and nothing requests one today. So I have to change the constructor calls and add startup work.

Kotlin initializes properties in declaration order, so the order of declarations matters. `analytics` and `phScope` are currently declared after `billing` and `ads`. If I pass them to `AdsModule` without moving them, the code won't compile. I'll declare `analytics` and `phScope` first, then `billing`, then `ads`, then `rateHelper`. At startup I need to sync the stored purchase state with what the store reports. I'll put that call, together with the early review-flow request, in an `init` block placed after `mainHandler` and `rateDialogShownInSession`. By then every property it relies on is set. Any properties declared below that point still need a look, to make sure `refreshActivePurchases` or the review request don't indirectly depend on them.

The debug-price entry point sets `billing.testOffer` to a preset offer for the given SKU and price. Outside debug mode it only logs a warning and returns. Buying that product still goes through the store. Tests should check three things. First, calling it in a non-debug config leaves `testOffer` null. Second, in debug mode the offer is a `PresetOffer` with the given price. Third, constructing the helper doesn't fail because of property ordering, and it starts the review-flow request.